The app's shared color palette is referenced under inconsistent names: lowercase members, near-duplicates such as warn beside warning and brand beside accent, and a stray top-level AccentWarning. Every screen should use one consistent, capitalized set of palette names, so colors stay uniform and easier to maintain.

In this file, ActionKind.tint() picks a color per kind. SWITCHED_ON and LOGIN use AppColors.accent, OVER_CURRENT uses AppColors.warning, and POWER_LOST uses AppColors.danger. SWITCHED_OFF uses the theme's onSurfaceVariant, and BOOTED and SCHEDULED use fixed hex colors. Across the project the same palette is also reached through warn, brand, darkGreen and a separate AccentWarning. I want a single capitalized palette: Accent, Warning, Danger and DarkGreen. Here that means pointing the four palette references at the new names and leaving the other branches as they are.

I fold the aliases in rather than keeping them beside the new names. The alarm summary moves from brand to Accent and from warn to Warning. The email screen drops AccentWarning for AppColors.Warning and needs the AppColors import. The status coloring in AlarmPresentation and the alarm timeline get the same renames. Any old name I miss stops compiling, so the build catches it. Since brand and AccentWarning now resolve to Accent and Warning, it is probably worth a quick visual check that those spots still look right.